The bottom navigation bar falls out of sync with the current state. When a user removes a tab from the selected set, its button stays on screen, because tabs only ever get shown and never hidden. When the hero picture switches to the rounded style, the plain hero image is never hidden, so both images can show at once. The HERO tab's highlight is also re-applied too early after a new hero icon loads. The bar should show exactly the selected tabs and exactly one hero image, and the highlight should hold after each icon load.

The tab-visibility method walks the selected tabs, with a `when` that falls through to `else -> Unit`, and probably fades each one in. Nothing handles the tabs that are not selected. A tab dropped from `selectedTabs` keeps whatever visibility it had. I want a second pass over `Tab.values().filterNot { it in selectedTabs }` that fades out and hides the FrameLayouts for TASKS, CALENDAR, REWARDS, ACHIEVEMENTS and INVENTORY. Other tabs stay as they are, which matches how the first pass skips them. I use `fadeOutAndGone` rather than an invisible state so the hidden buttons take up no space in the bar.

The hero image has a copy-paste mistake. In the rounded branch the code calls `fadeOutAndInvisible` on `roundedHeroImageView` and then immediately `fadeInAndVisible` on the same view, so `heroImageView` is never touched. The plain branch hides the rounded view, so the rounded branch should hide `heroImageView`. I keep it invisible rather than gone, as the call already does, probably so the layout does not jump.

In `onHeroIconLoaded`, the HERO re-highlight runs before `heroIconRef` is updated. I am moving it after the assignment so that if `highlightTab` or anything it calls reads the shared reference, it sees the new icon and not a stale or cleared one. Whether `highlightTab` actually reads it still needs a look, but the new order is correct either way. Tests should check three things: deselected tabs end up GONE while selected ones stay visible; after switching to the rounded style only one hero view is visible; and with HERO selected, loading a new icon leaves the tab highlighted.